The contact-menu action class in the contact list depends on types and methods with unclear names (Q_2, q0_2, CallEndedEvent, a bare c() for row position). It also refers to adapter names such as DpadContactListAdapter and GroupRecyclerAdapter that do not resolve to the adapters actually in use. As a result it does not line up with the rest of the list code and is hard to read or build. It should be written against the standard RecyclerView adapter and view-holder API and the real adapter and holder classes. Context menus for contacts, search results and groups must behave exactly as they do today.

Today ContactMenuAction is a small dispatcher. Its first constructor takes a menu, a target, an owner typed as Q_2<*> and a source typed as q0_2, plus a kind. The second constructor fixes kind to 5 and takes a ContactRecyclerAdapter with a source typed CallEndedEvent. Each branch casts owner and source to the concrete adapter and holder, reads the row position through c(), and asks the adapter's getItemViewType whether the row is a SEARCH_RESULT. It then hands that flag to the fragment's populateContextMenu. None of those type or method names say what they are, and CallEndedEvent is plainly used as a contact row holder, not an event.

The owner is always some adapter and the source is always some view holder. So the honest parameter types are RecyclerView.Adapter<*> and RecyclerView.ViewHolder. The kind-5 source is the contact row holder, ContactViewHolder2. For position I want bindingAdapterPosition, not absoluteAdapterPosition or the deprecated adapterPosition. The value is fed straight back into getItemViewType on the very adapter that bound the holder, so a position relative to that adapter is the correct one. ContactItemHolder.currentItem also indexes adapter.items with getBindingAdapterPosition, which keeps the two reads consistent.

The adapter names take care. This file already imports com.milalia.eptt.android.adapter.ContactListAdapter, ChannelListAdapter and GroupListAdapter for their ViewType enums. The Dpad contact adapter in app.contactlist and the channel adapter in app.channellist.adapter have the same simple names, so a plain import would clash. I could rename every cast in the body. Import aliases are smaller and leave the branch code readable, though. DpadContactListAdapter becomes an alias of app.contactlist.ContactListAdapter, and ChannelRecyclerAdapter an alias of the app.channellist.adapter ChannelListAdapter. GroupRecyclerAdapter becomes an alias of the same GroupListAdapter whose ViewType is compared against. That makes explicit that the group branches cast owner to the adapter whose enum they read. I still need to check that no other file relied on a separate GroupRecyclerAdapter class.

The holders must change in the same step, or the casts here will not match what reaches this class. ContactViewHolder should take the real ContactListAdapter. When a selection toggles, it should call notifyItemChanged(bindingAdapterPosition) instead of the unclear e(c()). ContactItemHolder.currentItem should use getBindingAdapterPosition in its bounds check as well as in the lookup, so the check and the index cannot disagree. Anything else that still calls c() or constructs ContactMenuAction with the old types probably needs the same treatment, and I'll search for it.

On edge cases: bindingAdapterPosition is -1 (NO_POSITION) when the holder is not currently bound, for instance mid-update. currentItem already guards against that with its range check, but the menu branches pass the position straight into getItemViewType. I am not changing that mapping here, but it is worth a separate look at what the adapters do with -1 there. The kind-5 path also keeps target as the raw ContactList.Entry, which may be null, as its comment states.

A test should open a context menu on a normal contact row and on a search-result row, and assert that populateContextMenu receives false and true respectively. The same should hold for group rows through both the ContextMenuHolder and GroupEntryHolder paths. A second test should toggle selection on a contact and confirm that only that row is refreshed and that currentItem returns the matching item.